The pull-to-refresh list classes have parameter names that say nothing, such as paramContext, paramAttributeSet and paramMotionEvent. One abstract hook is also named in a misleading way: it "creates" the refreshable view when what it really does is add it to the layout. Readable names would make the widget easier to maintain and subclass, and behaviour must not change.

PullToRefreshListView forwards its constructor arguments to PullToRefreshAdapterViewBase and builds a plain ListView in createListView. Its parameters carry the same unclear param-prefixed names as the rest of the hierarchy. In PullToRefreshBase, setUp calls createListView to build the view and then createRefreshableView to place it. The adapter-view subclass implements that second hook by wrapping the list in a FrameLayout and adding the wrapper to the LinearLayout. So "create" describes the wrong step, and the hook is better named addRefreshableView.

In this file I only rename the constructor and createListView parameters to context and attrs. The class has no reference to the renamed hook. The abstract declaration, the call in setUp and the final override in PullToRefreshAdapterViewBase all have to change together. Any other subclass that overrides createRefreshableView would stop compiling, so I need to search the project for overrides. Nothing at runtime should differ. A simple test that inflates the list and checks that it sits inside the empty-view container is enough.